The view binder for TeamDataListFragment fills its four view fields through `Utils.b`, a helper whose name is unclear and probably not what the binding library offers. The binder should plainly look up each view as a required view of the declared type, so it builds reliably and fails with a message naming the missing field.

Right now the constructor sets `recyclerView`, `refreshLayout`, `rbAll` and `radio` by calling `Utils.b` with the source view, an id, a description such as "field 'radio'" and the expected class. The argument shape fits a "find required view as type" lookup, but the one-letter name says nothing and may not resolve against the Utils class the project builds with. `MyTeamActivity_ViewBinding` has the same problem with `Utils.a`, `Utils.b` and `Utils.c`. I'm switching it to `findRequiredView`, `castView` and `findRequiredViewAsType` at the same time so both binders use one set of names. I still need to check the other binders.

I'll call `Utils.findRequiredViewAsType` directly and keep every id, description string and class exactly as they are. Adding local aliases for the short names would keep the unclear API around. The `radio` lookup still uses `com.lxj.xpopup.R.id.radio`, so the layout has to use that id or the lookup fails. A test should inflate `fragment_team_data_list` and run the binder. It should check that all four fields are non-null and of the right types. It should also check that a missing view throws an error naming the field.